Several test classes reach into the in-memory test backend by calling static helpers on unrelated test classes. SeekAdviceTest and others go through HealthTabTest.table/where, and some forum tests statically import find/table from BabyTiebaForumTest. This couples unrelated tests to one another and hides where the data really lives. Each test should read and seed backend data directly through the shared backend that every test already inherits.

Right now SeekAdviceTest checks the stored triage with HealthTabTest.where("triages", "userId", "821"). It counts triages before and after a refused submission with HealthTabTest.table("triages").size(). BabyTiebaForumTest defines static table, find and where wrappers that simply delegate to backend. MyTieBaPostsTest and PostingNewPostTest import those wrappers statically. The wrappers add nothing. They only make one test class depend on another's internals, so changing or deleting HealthTabTest or BabyTiebaForumTest would break unrelated suites.

Since backend is already reachable from AppTestSupport subclasses, I'll call backend.table/find/where at each site and delete the wrappers in BabyTiebaForumTest along with the static imports. I'll keep no shim in a shared place, because the backend object already is that shared place. HealthTabTest probably has similar wrappers that need removing too, and every remaining caller needs a look: AskQuestionsTest, MyTriageRecordTest and any others. The behaviour of the assertions stays the same. The triage counts, questions by userId and the post lookups by objectId and title just read the same tables. The test suites passing unchanged is what confirms nothing drifted.